This class does not build against the project's real dependencies. Its static setup and its exception and exposure reporting use an AspectJ join-point factory under an unclear package and class name, with single-letter method names. The three countdown timers log through a single-letter method on LogUtils. The class should use the public AspectJ runtime and logging APIs that the project ships with. Exposure reporting, the exception reports sent to the Statistics aspect and the "2s时间到了" timer logs must all behave exactly as they do now.

The class keeps three static parts. Two are for the printStackTrace calls in the catch blocks of bindAppBarListener and reportVisibleItems, and the third is for the execution of exposureUpdate. The static initializer builds them from a b_2 factory imported from i.b.a.b, using h for the static part and g for the method signature. exposureUpdate builds its join point with b_2.d, passing this twice plus itemEntity and itemView. Both catch blocks build theirs with b_2.b and pass the result to Statistics.aspectOf().anyFuncThrows. The three CountDownTimer onFinish bodies call LogUtils.n with the "HXSTIMER" tag. None of these names is meaningful. It is unclear whether anything in the build provides them, and they do not match the public AspectJ runtime API that the rest of the class expects. JoinPoint already comes from org.aspectj.lang.

The fix is to target org.aspectj.runtime.reflect.Factory directly. The constructor takes a file name and a class, makeMethodSig builds the signature from the same seven strings, makeSJP takes the kind, the signature and the line number, and the static makeJP overloads build the join points. The argument lists line up. The catch blocks pass a static part, this, and the exception as the target. exposureUpdate passes a static part, this, this, and two arguments. I still need to confirm that the AspectJ runtime version on the classpath has both makeJP overloads with those arities. Everything else stays as it is: the "method-call" and "method-execution" kinds, the modifier string "1", the declaring types, the parameter strings "java.lang.Object:android.view.View" and "itemEntity:view", and the line numbers 207, 456 and 489. The aspect probably keys its reporting on these values, so none of them should change.

I could wrap the old names in a small local adapter to keep the call sites as they are. That would only keep an unclear API alive and add another layer between this code and the aspect. The sibling classes are moving to the same Factory calls, and CommonFragment, HomeRecommendFragment and ServiceTypeManager follow the same pattern, so direct library calls keep the whole codebase consistent.

For logging, LogUtils.n appears to be the tagged debug call, and the matching public method is probably dTag(tag, message). I will keep the tag and the Chinese message text exactly as they are. The two home-screen timers log "2s时间到了gov" and the banner timer logs "2s时间到了", and anyone filtering logcat on HXSTIMER depends on those strings. I need to check that LogUtils really is the utility library whose dTag takes the tag first. If it is a project wrapper, I need to confirm it has that method.

Order matters. The join point in exposureUpdate must still be created before the try block so the finally block always has it. The catch blocks must still report to the aspect before calling e.printStackTrace(), so a failed cast in reportVisibleItems or a failed registration in bindAppBarListener is reported and then printed without rethrowing. The static initializer must still build all three parts when the class loads, before any of those methods can run. Other files that imported the same unclear package already use the same Factory calls. The whole module has to compile before this can be called finished.

For testing, the main check is that the module compiles with the unclear import gone. Beyond that, a test should trigger the exception path in reportVisibleItems, for example with a list whose adapter returns an item of an unexpected type. It should then assert that anyFuncThrows receives a join point whose static part reports kind "method-call", method printStackTrace and line 456. A similar check on exposureUpdate should confirm the execution join point carries itemEntity and itemView as its arguments and line 489. Finally, a timer test should show the HXSTIMER debug line is still logged when the countdown finishes.